Comments in the list appear in the wrong rows. A row often stays blank or shows stale text, while another row, usually the last one created, gets overwritten. Each comment's username and date should show in its own row, including after scrolling and view recycling.

In `onBindViewHolder`, `CommentAdapter` fills the views it gets from `holder2.adapter.binding`. That field is the adapter's shared `binding`, and every `onCreateViewHolder` call replaces it. So once more than one holder exists, every bind writes into the views of the most recently created row, not into the holder being bound. That explains the misplaced text. The `owner` hint and the `date` text both come from this binding, so both go astray.

The fix is for each `CommentViewHolder` to keep the binding it was built from. Its constructor already takes the root from `commentAdapter2.binding`, so capturing the binding there keeps the holder's views and root in step. I keep the constructor signature and the shared field rather than restructuring creation, and `onBindViewHolder` reads `holder2.binding` instead. Recycled holders keep their own binding, so reuse stays correct. A test should create several holders, bind positions out of order, and check that each row's owner hint and date match the item at its position.